The "Set as" button on the wallpaper crop screen has no test coverage. Tapping it should offer the current image to other apps through a chooser, so a launcher or gallery can use it. The chooser should carry the right image, its JPEG type and read permission. Without a test, a regression in this path could go unnoticed.

The crop screen, SetWallActivity, already has a setOtherView button. The test file covers opening the crop screen and reporting a missing image, but nothing checks what the button sends. I want a test that clicks it and reads the next started activity from the Robolectric shadow application. The outer intent should be ACTION_CHOOSER. It should wrap an ACTION_ATTACH_DATA intent in EXTRA_INTENT, carrying the file URI of the image and the type "image/jpeg".

I also want to assert that FLAG_GRANT_READ_URI_PERMISSION is set. Without it, the receiving app probably cannot read the image. I check the flag with a bitmask so other flags can be present as well. I check the wrapped intent rather than only the chooser action, because a chooser that wraps the wrong data or type would look fine from the outside. openCropScreen and the image fixture already exist, so nothing else in this file needs to change.